Robolectric tests that start MainActivity sometimes hand the activity's view model an Application left over from an earlier test in the same JVM. Only the update-install test guards against this. Every test that launches the app should start it the same clean way, so tests do not leak into each other.

At present UpdateInstallTest's launch helper uses reflection to clear the private static `_instance` field on `ViewModelProvider.AndroidViewModelFactory` before it calls `Robolectric.buildActivity(MainActivity::class.java).setup()`. RootPagesTest and StartApp build the activity directly and skip that step. Robolectric creates a new Application for each test, but AndroidX keeps the factory it has already created. When one of those tests runs after another in the same JVM, its view model probably gets the stale Application and the old session store with it.

I plan to move the reset and the launch into one shared helper beside `runUntil` and have all three call sites use it, so no future test can forget the reset. Copying the reflection line into each test would invite drift. The field name is an AndroidX internal, so an upgrade could break the helper, but then it breaks in one place. The stale-factory case would show up if RootPagesTest ran after UpdateInstallTest and still read its own saved session.